Several view models, the profile screen among them, no longer line up with the shared view-model and user-data APIs they build on. They reach the user data helper and the error-message mapping through forms those APIs no longer offer, so the module does not build. The profile screen should read credits, subscription, corporate and expiry data, and turn failures into messages, through the current shared entry points. Its behaviour must stay the same: the same banners, thresholds and error-message rules. This matters because the profile screen drives subscription and credit warnings that users see.

Right now `ProfileViewModel` reads user data through a `userDataHelper2` property in several places. `refreshItems` and the main load use it to get the recurrent personal data. The banner calculation uses it for actual credits, the recurrent-subscription flag and `expiringAt`. The retry flow uses it for amount, duration and retry description, and `buildSubscriptionEntry` uses it for the recurrent and corporate flags. Failures become text through `handleError(t)`, called as a member that takes the throwable. The shared base now offers the helper through a `userDataHelper()` call and the mapping as an extension on `Throwable`. The old forms no longer resolve, and that is why the build breaks.

The fix is to point every one of those call sites at `userDataHelper()` and to write the error as `t.handleError()`. I could add a local `userDataHelper2` that wraps the call, which would keep the class almost untouched. But that hides a second name for the same thing, and the sibling view models are moving to the shared forms directly, so I follow them. One side effect is worth noting. The banner logic now calls `userDataHelper()` three times, for credits, the recurrent flag and the expiry. If each call reads fresh from storage, those three values could in principle come from different moments. That seems harmless, because the logic runs synchronously, but hoisting one local is an option if it ever matters. The error path keeps its rule exactly: a message only when `forced || userRequestInFlight`, otherwise an empty string, and only while the coroutine is active.

The same migration has to happen elsewhere. `SberConciergeConfirmViewModel` and `AddNameSurnameViewModel` switch to `throwable.handleError()`. `AddNameSurnameViewModel` also passes its error code as `data` to `ErrorMessage` and uses `tryCatchViewStateFlow` with `errorAction` instead of `launchRequest`. `CourseDetailViewModel` moves from `launchWithErrorHandler` to `tryCatchViewStateFlow`, calls `getPersonalActualCredits()`, and passes the JSON to `Analytic.trackAction` as `jsonObject`. The rest of the view models probably need a similar sweep, and I still have to check them.

Tests should pin down a few things. `refreshItems` must still build items from stored data without any network call. The low-credit banner must still require a recurrent subscription, credits below 5, and not being in Sber Studio. The non-recurrent banner must still depend on credits below 5 and an `expiringAt` in the future. `buildSubscriptionEntry` must always emit one entry carrying both the recurrent and the corporate flags. Finally, the error state must carry the mapped message only when the request was forced or the user started it, and an empty message otherwise.